The save and shop code is hard to follow because the SaveData fields carry names that do not say what they hold. savedOption actually stores the pet chosen for the next stage (-1 none, 0 dog, 1 bear). selectedOption actually stores the coins kept when leaving the shop. Rename these and related misnamed fields so that the save and load code reads correctly. Behaviour and the saved byte layout must not change.

Right now SaveManager writes SaveData.savedOption and then SaveData.selectedOption after the unlocked flags. loadState reads the first value back into savedOption and the second straight into SaveData.coins. Its doc comment explains that asymmetry in terms of selectedOption, which makes it look like a bug. The comments in SaveData already say what the fields mean. The shop sets savedOption from row-0 ids 1 and 2, and it copies coins into selectedOption when the player leaves. Once I call them petKind and keptCoins, the save writes kept coins and the load restores them as coins, which reads as intended. I am renaming rather than restructuring. The write order stays the same: the two ints, then equippedWeapon, then either the literal 2 or remainingRounds. That keeps existing record stores compatible, and the loadState read order does not change.

The rename has to reach every reference. That covers ShopScreen's purchase and exit paths, SaveData's reset and restart, and GameScreen's per-stage snapshot (savedSelect becomes savedPetKind and savedCursor becomes savedCoins). While I am there I am also fixing other misleading names: hud becomes player, popup becomes pet, minigame becomes shop, scoreDigits becomes timeDigits, and screen/resultScreen become lane/targetLane. Other files probably use these too, so a compile will catch any I miss. SaveManagerTest should keep pinning the round trip: petKind restored as 1, keptCoins of 1234 coming back as coins, and equippedWeapon and remainingRounds restored.